The error builder has six alias setters (setSubCode, setServerCode, setResponseCode, setHttpCode, setStatusCode, setUnderlyingCode) that all write the same domainCode field. Call sites pick among them at random, which makes the code hard to read and search. The builder should be trimmed to one way of setting that code, and every command and login path should use it.

In this subscription-by-receipt command, all three onError paths call setSubCode(response.code()). The JSON parse failure and the two network-error branches send 10014, 10014 and 10013, and each sets reason, detail and the SDKErrorDomainSDKServer domain. setSubCode only forwards to setDomainCode, as its siblings do. That is why I remove the aliases outright instead of keeping one as a preferred name: the field is domainCode and it pairs with setDomainMessage, so setDomainCode is the name that matches the data. Dropping the aliases breaks compilation for any leftover caller, so I have to convert every one, in the catalog, payment-params, role-report and Google login code and probably more files, before removing them.

Behaviour should stay exactly the same, because each alias only delegated. A test should build an error through each call site's path and check that domainCode still carries the HTTP or status code, alongside the same error codes and reasons.